When a guest is checked in while the device is offline, the check-in is queued but does not go to the server when connectivity comes back. It waits for the periodic retry, so the server and other devices keep seeing the guest as not checked in for longer than they should. The queued check-in should be sent as soon as the device is back online, well before the 30-second retry would fire. Door staff need the guest list to stay current across devices.

SyncIndicatorActivity registers several broadcast receivers in its resume path with RECEIVER_NOT_EXPORTED: the error-body, timeout and new-data receivers among them. It unregisters each one in onPause. Nothing in the activity listens for connectivity changes. StatusManager already has a NetworkStateReceiver that probably reacts to the network coming back by flushing the queue. The system sends CONNECTIVITY_ACTION only to receivers registered at run time, so declaring that receiver in the manifest gets nothing on current Android. That is probably why the reconnect event never reaches it and the queue waits for the timed retry.

Since this base activity already handles receivers across its lifecycle, I'll hold a StatusManager.NetworkStateReceiver instance here. I'll register it alongside the others with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause next to the rest. A short comment will say why it has to be a runtime registration. I considered registering it once at application level, but every sync-aware screen already extends this class and follows the pause/resume pattern, so this is the smaller step. One open question is whether RECEIVER_NOT_EXPORTED still lets the system's broadcast through. The test sends the broadcast from the app itself, so it won't settle this, and it needs checking on a real device. The receiver must not be unregistered without a matching register, or onPause will throw.

The test opens the guest list, goes offline, and taps a guest. It waits for the manual network-state broadcast that signals the check-in is queued. Then it goes back online, sends CONNECTIVITY_ACTION with the active network info, and asserts within 10 seconds that the server shows inv-ann as checked in. That is well under the 30-second retry.